Non-null parameters and return values across the codebase carry an annotation type, `f0.a_2`, whose name does not say what it means. Lint, IDE inspections and Kotlin callers do not recognise it as a nullability contract. The same contracts should be expressed with the standard AndroidX non-null annotation so tooling can check them.

Today `@f0.a_2` marks things like `AlveTraHelper.getTitle`, `getSubtitle` and `getWindowType`, the `AlveTraHost` interface methods, and parameters in loggers, share interfaces and builders. It has no runtime effect: `ElasticTaskFactory.newTask` still checks for null itself. It documents intent but gives static analysis nothing to act on. I'll swap each use, in place, for `androidx.annotation.NonNull`, written fully qualified inline. The one file that imports `f0.a_2` and uses the short `@a_2` form switches its import to `androidx.annotation.NonNull` and uses `@NonNull`. I'm keeping every annotation on the same parameter or method so no contract changes meaning.

I'm making no other changes. In `AlveTraHelper.onFloatingStateChange` the annotation sits on the primitive `long time` and on `source`, whereas `AlveTraHost.onFloatingStateChange` marks both Rects. That mismatch, and the annotation on a primitive, probably deserve a later look. I still need to confirm that the AndroidX annotation artifact is on every affected module's classpath, and whether `f0.a_2` becomes unused. A full build plus a search showing no `f0.a_2` references remain is the check. Runtime behaviour must stay identical.